The calendar helper that returns "now with two fields set" is called b_2, and its method is called a. These names say nothing about what they do. Every call site in the week widget renderer, the day and month views and the event code reads as opaque. Maintainers want the helper and its method to carry descriptive names, with no change in behavior.

The helper's only method gets Calendar.getInstance() and sets field1 to value1, then field2 to value2. The week widget renderer uses it in three places. initToday uses it to get today at hour zero and minute zero, then clears seconds itself. The two lunar lookup methods use it to build a calendar for a given year and month. At each call the name b_2.a hides all of this, so readers have to open the helper to learn it. I rename the class to CalendarNow and the method to with, so a call reads as "now, with these fields". I keep the signature and argument order unchanged, because the order of the two set calls matters. I don't add separate helpers such as a today-at-midnight method, because that would change behavior at call sites that clear different sets of fields.

The rename must reach every user. That includes the imports and the fully qualified com.google.code.yadview references in the other views, widgets and activities. Some callers pass raw 11 and 12, which are HOUR_OF_DAY and MINUTE, and those stay as they are. A test should check that with(YEAR, y, MONTH, m) returns a calendar with those values set and the other fields taken from now. A successful compile confirms that no old reference remains.